When the gallery gets a new set of items, the rows that were on screen before are never reported as gone. This matters most when the new set is empty: the list should clear, but the view can keep showing stale rows or fall out of step with the data. Replacing the items should announce the old rows as removed.

Right now `setItems` throws away `this.items`, rebuilds it with a separator before each new date label, and never tells the RecyclerView that the earlier rows, separators included, have left. The doc comment even says empty input sends no notification. So after a second call, and clearly after a call with an empty list, the view still believes the old rows exist while the adapter reports fewer. That can leave stale rows on screen or cause inconsistency errors. I want to report the removal precisely instead of falling back to `notifyDataSetChanged`. The insert notifications later in the method probably already work per range, and a removal range fits that style.

The order matters. I have to capture `this.items.size()` before swapping in the new list, because after the swap the old list and its count, which includes separators, are gone. Then I notify `notifyItemRangeRemoved(0, shownCount)` after the swap, so the adapter's count probably already reads zero when the view asks. On the first call `shownCount` is zero, and I still need to confirm that a zero-length removal is a harmless no-op. I also need to check that the code building the new list notifies its insertions after this removal. A test should load items, call `setItems` again with an empty list and then with a non-empty one, and assert that an observer receives a removal covering the full previous row count, separators included.